Logging levels work backwards. With the level set to off (0), every message is written. A more verbose setting lets fewer messages through, so Verbosity 0 cannot silence the new file log. Off should log nothing, and higher verbosity should add detail.

Today `AbstractLogger.isEnabled` passes a message when its level is at or above the configured level. The class comment says this is why LEVEL_OFF (0) lets everything through. The new file log maps its Verbosity setting so that higher means chattier: 0 or less becomes LEVEL_OFF, otherwise verbosity + 2, capped at LEVEL_DEBUG. That mapping only makes sense if a message is written when its level is at or below the configured one. So the fix is to flip the comparison to `<=` and update the comment. I could renumber the constants instead, but the file log's arithmetic already treats LEVEL_DEBUG as the top value. Flipping the check keeps that arithmetic valid.

One edge case: off silences everything only if no message is logged at level 0 itself, which is probably true but worth checking. Other callers of `isEnabled`, `setLevel`, or the level constants may rely on the old direction and still need a look. A test should check four things. At LEVEL_OFF, error, warn, info and debug are all disabled. At LEVEL_DEBUG, all four are enabled. Verbosity 1 enables errors and warnings but not debug. Verbosity 2 enables debug.